Every job test class repeats the same JUnit rule that prints the screen when a test fails, and several also repeat the master and student IDs and a helper that opens the user's own profile. These should be defined once for all job tests, so new ones get them automatically.

Right now SearchJobsTest declares its own TestWatcher rule, screenOnFailure, which prints the failing method name and host.describe(). ChatJobsTest, UserJobsTest and UserAlbumJobsTest carry the same rule. Some of them also redeclare MASTER_ID and STUDENT_ID as private constants, and the two User tests each have a private openMyProfile. All of these classes extend JobTestBase, which already owns the host and the stub server, so the shared pieces belong there.

I'll move the rule, the two IDs (as protected) and openMyProfile (as protected) into the base class. JUnit picks up public @Rule fields from superclasses, so failure output still appears. In SearchJobsTest that means dropping the rule and the Rule, TestWatcher and Description imports. The Test import stays. Any subclass that keeps its own copy would end up with a second rule, or with private constants that hide the inherited ones, so the other job test classes still need a look. A deliberately failing test should still print the screen exactly once.